In the job KPI list, ordinary rows sometimes come up with their name or number text missing after scrolling. Every regular KPI row should always show both its name and its number, whichever row its recycled view was last used for.

In onBindViewHolder, the non-header branch already resets the state that other rows may have left on a reused holder. It hides job_kpi_item_delete, sets the number's gravity to left, and sets white backgrounds on job_kpi_item_name and job_kpi_item_number. The comment there says these resets exist because holders are reused. The branch never makes the name and number views visible again, though. If some other path hides either view, probably the header branch or another row type, a recycled holder keeps the text hidden when it is bound to a normal row.

The fix belongs in the same reset block: set both text views to VISIBLE next to the existing background and gravity resets. That keeps every reset in one place instead of tracking where each view gets hidden. Whatever path hides them still needs a look to confirm it sets its own visibility. A test should bind a holder as the hiding row type, rebind it as a normal row, and check that both text views are visible.